When the app reports a screen with Aegis.screen(...), the in-app messaging side never learns about it. Campaigns aimed at particular screens (target_screens) therefore cannot be matched to where the user actually is. The screen the app reports should reach the in-app manager and be sent with the active-campaign fetch, so screen-targeted messages appear on the right screen.

Today Aegis.screen sends a "Screen Viewed" event, but nothing hands the screen name to AegisInAppManager. Its fetch of active campaigns therefore has no way to carry the screen. I want Aegis.screen to record the name on the in-app manager as currentScreen. The manager should then put it into the request as current_screen next to current_surface. I prefer routing it through the existing public screen call over adding a separate in-app setter. Apps already call screen(), and a second API would drift out of sync with it. AegisTest should also check that currentScreen equals "Home" after a screen call. Reset behaviour needs a look too.

In the in-app test I rename the push-primer case to cover both parts. It calls Aegis.screen("settings") and starts with a push_primer campaign that targets "settings". It then asserts that the last fetch is exactly "/v1/in-app/active?current_surface=settings&current_screen=settings" before showing and accepting the primer. The permission request probably runs through the main looper now. So I idle it after the positive click and before reading lastRequestedPermission, which keeps the test from depending on timing.